The action name for new-message broadcasts is typed out as a raw string in each fragment and sender. A single typo would silently stop the system message list from refreshing. Every sender and receiver should refer to one shared definition instead.

Right now SystemMessageFragment registers its receiver with the literal "commune.core.message.BroadcastReceiverParams_MESSAGE_ACTION". ChatFragment, ConversationListFragment and the AppContext senders repeat that same literal, or its _SYSTEM variant, by hand. Nothing ties these copies together. If one copy drifts, LocalBroadcastManager just never delivers the intent, and nothing reports an error. I'll point the IntentFilter at BroadcastReceiverParams.MESSAGE_ACTION and import it from commune.core.message.

This only helps if every sender and receiver moves to the constants together, so I'm updating ChatFragment, ConversationListFragment and the AppContext intents alongside this fragment. Any remaining literal copies elsewhere still need a check. The constants should probably keep the old string values, so nothing outside the project that listens on them breaks. A test should send a broadcast built from the constant and check that this fragment's receiver fires.